Code that reaches a screen's data binding keeps casting mDataBinding to the concrete binding class, even though the activity or fragment already declares that type. The casts and their imports make the callbacks, listeners and activities noisier than needed. Remove them, with no change in behaviour.

Right now ImgRemoveMarkSaveCallback's doBackground casts activity.mDataBinding to ActivityImgRemoveMarkBinding just to reach cropImageView. It then hands getImageBitmap() to h_2.T with SaveConfig.saveFormat() and emits whether the result is non-null. The same pattern shows up in the watermark, crop, inpaint and camera callbacks, in ImgRemoveMarkTouchListener, and in ImgSplitActivity. ImgSplitActivity extends BaseAc<ActivityImgSplitBinding>, so mDataBinding is probably already of the generic binding type, which makes the casts redundant. ImgRemoveMarkActivity probably declares its binding the same way, but I still need to check that before dropping the cast here.

The fix is to read this.activity.mDataBinding.cropImageView directly and delete the now-unused ActivityImgRemoveMarkBinding import. What gets saved and emitted stays exactly the same. I'd rather do this than add a typed accessor method, because the generic field already carries the type. Each removal only compiles if the owning class's base type is parameterized with the matching binding, so compilation is the real check. An existing save test should pass unchanged.